Rows read from a cached table cannot be handed out as a result set today, because the result types are tied to wire replies and one concrete column class. Result sets should work with the general column description so other row sources can serve queries, and callers should be able to tell whether a reply came from a procedure call.

Right now ResultSetImpl implements DataSet, ExecutionResult and ResultCursor, and its getColumns returns ColumnInfo[]. That ties the cursor contract to every reply object, and it ties the DataSet column type to the concrete ColumnInfo class. A reader over cached rows can only offer ColumnInfo3 values, so it cannot satisfy that contract. I want ResultSetImpl.getColumns to declare ColumnInfo3[]. The body can keep building and returning ColumnInfo arrays, which presumably works because ColumnInfo is a ColumnInfo3. I also want to drop ResultCursor from ResultSetImpl. I am also adding isProcedureResult, which returns false here, so CALL handling has a hook to override.

ResultCursor moves down to ResultRows. There I override getColumns to return ColumnInfo[] by copying the super result with Arrays.copyOf. That keeps the cursor's narrower type without assuming the runtime array class. I redeclare getRowCount and getColumnCount so they satisfy the interface. The DataSet interface probably needs its getColumns return type widened to ColumnInfo3[], and that still needs a check. Callers that expect ColumnInfo[] from a plain ResultSetImpl also need a look. Tests should pin down that ResultRows still returns a ColumnInfo[] and that a reply's columns are unchanged.